The screen destinations still name one specific broadband brand: Screen.NO_TALK_TALK_ACCOUNT and ScreenRoute.LEGACY_TALK_TALK_HOLDING. That couples our navigation vocabulary to a single provider. These destinations should carry provider-neutral names, while keeping the same screens and routes, so the code reads correctly whichever brand it serves.

Screen declares a set of static final constants and assigns each one in a static block through new Screen(n). NO_TALK_TALK_ACCOUNT gets the number 1. The comment in that block warns that the number ties together a constant's route, body and kind, and that two constants sharing a number become indistinguishable. So this is a pure rename. NO_PROVIDER_ACCOUNT must keep the number 1 and its position. I should not renumber it or add a new constant beside the old one, because either would change behaviour. ScreenRoute gets the same kind of rename: LEGACY_TALK_TALK_HOLDING becomes LEGACY_ACCOUNT_HOLDING and stays at number 10.

Every reference to the old names across the project has to move too. That probably includes navigation callers and any switch or mapping that is keyed on these constants. I have not checked these yet, and the compiler should catch any I miss. I also still need to look for the old names used as strings, for example in deep links, analytics or serialization. Those would not fail to compile. A test should check that NO_PROVIDER_ACCOUNT resolves to the same route, body and kind that the constant numbered 1 had before. It should do the same for LEGACY_ACCOUNT_HOLDING at number 10.